The food mod's end-to-end test class has grown repetitive. Several tests rebuild the same sashimi setup only to check one more thing. The camera and arm checks for the custom renderer are split across three tests. Helper names such as `useThenTick` and `held()` make each assertion harder to read. I'd like the suite tightened into fewer, scenario-shaped tests that still cover the same behaviour: eating, refusing a second use, interruption, the camera and arms, and the compat mods. It should be quicker to read, and the dynamic resource pack should be pinned to the first slot rather than just being present somewhere.

Right now the test class spends a lot of code on setup. `eatingSashimiLeavesBowlEatingTeaFeeds`, `secondUseDuringSessionIsRefused`, `switchingAwayMidEatEndsBothSessions` and `changedStackOnServerStopsTheSound` each call `hold(SASHIMI, 3)` and drive `useThenTick`. The checks on the renderer side are also split three ways: `definedFoodDrawsThroughCustomRendererOthersVanilla`, `cameraBoneRotationReachesCameraAngles` and `onlySashimiRightArmIsOffset`. Every assertion that reads the stack size goes through `held().m_41613_()`, and every sound assertion reaches through `MC.m_91106_().played` or `.stopped`. None of it is wrong. It is just noisy, and the noise hides what each scenario is proving. `CustomRenderer` is also being reshaped so the arms are drawn at the arm bones and the camera bone is captured in one pass, so I want the tests to describe that as one behaviour.

My plan is to merge along scenario lines instead of deleting coverage. The refused second use fits naturally inside the eating test. If I call `use(5)` and then `use(40)` and still end with a count of 2, that shows only one bite went through, and the bowl and sound checks follow on unchanged.

Switching away and changing the stack both interrupt a session, so they become one test run in two halves. The catch is that the first half may already have stopped the sound. Because of that, I clear `STOPPED` before the second interruption, so the exact `List.of(SOUND)` comparison only sees the stop caused by the stack change. The first half keeps its checks on the pending request, the session id and `ServerAnimationManager`.

For the renderer, I fold the camera pitch and arm offset checks into the draw test, which I'll rename to mention the camera and arms. Since the loop now ends holding tea, the `rendererMap` lookup has to use `flower_tea` rather than `cold_style_sashimi`.

I also want to stop naming `HumanoidArm` with its full qualification inside the test. Instead I'll map `arms.values()` to `Matrix4f::m30` and subtract by position. That flips the expected sashimi value from -0.0625 to 0.0625, because the values probably come out left before right under the enum ordering. I should confirm the map type keeps that order, since the assertion depends on it.

The pickup sound is easier to state as `new ResourceLocation("entity.item.pickup")` than through the `SoundEvents` field, which lets that import go.

A few smaller edits round this out. I'll hoist `PLAYED` and `STOPPED` into static fields, which works because the sound manager instance is shared across tests. `held()` is replaced by `count()` for reading the stack size, and the few places that need the stack itself call `Main.server.m_21205_()` directly. `useThenTick(count)` becomes `use(ticks)`. The pack check tightens to `packs.get(0) instanceof FoodDynamicPack`, so the dynamic pack has to be registered first rather than merely present. In the offhand test I drop the 1.0 equip-progress assertion taken before the switch and keep the one after it. In the compat test I remove `solvalheim` before adding `solonion`, so the handover reads in causal order.

What the tests must still pin down is unchanged. Eating sashimi leaves a bowl in slot 1 and plays the keyed sound and then the pickup. A second use inside a session is refused. Tea feeds to 14. Both kinds of interruption clear the session. Defined foods skip the vanilla item draw while a bowl does not. The camera pitch lands at -5. Only sashimi offsets the arms.